The hit-testing class has local names that make it harder to read than it should be. One list iterator carries the same name as the list it walks (pathedges beside pathEdges). The preference tailor is called pData. In the graph-at-position lookup, a node variable is declared as null and then assigned on the next statement. This is part of a wider naming cleanup across the rendering and hit-testing code. I want these names made descriptive and the declaration tidied, with no change in behavior.

Three spots in this class read badly. The backward walk over path edges builds a ListIterator named pathedges from pathEdges.listIterator(pathEdges.size()). The two names differ only by case, so a reader can easily mix up the list and its iterator. In updateHitTolerances, the new TSInteractivePreferenceTailor is held in pData, which suggests raw preference data rather than the tailor built around it. The graph-at-position lookup declares TSENode node = null and then, after two comment lines, assigns it from getExpandedNodeAt(pt, graph, true).

I am renaming the iterator to iterator and the tailor to preferenceTailor. I am also folding the node declaration into its single assignment. I considered larger changes, such as replacing the iterator loop with an indexed loop or caching the tailor. I am rejecting them because the loop's backward order and its <= tie rule are documented in the comment above it, and that rule gives ties to the earlier edge. Rewriting the loop risks changing that order. A fresh tailor on every update is also intentional, so that preference changes take effect at the next query. Both comments stay where they are, next to the code they describe.

Nothing outside these methods sees these locals, so no other code needs to change. The comments explaining getExpandedNodeAt always testing visible objects should stay just above the combined declaration. The existing hit-testing tests should pass unchanged. The behaviors worth keeping pinned are the tie going to the earlier path edge, and both world tolerances being 0 when there is no transform.